Stopping an interaction in GloryPresenter sends a null trace id to buried point 19 and to the stop request whenever checkProgress has not yet returned interaction_data. The stop should instead carry the same trace id that was reported when the interaction started, so start and stop events can be correlated.

Right now startAction builds a trace id from teachLessonId and interactionType through InteractionRointSingleton.getTraceId. It reports that id with buried point 1 but keeps it only in a local variable. stopAction reads the field mTraceId, and that field is only assigned in progressListener once checkProgress returns interaction_data. If the user stops before that happens, buried point 19 gets a null id, and so does StopInteractionApi.setParams. The simplest fix is to store the local traceId into mTraceId inside startAction, right after computing it. I don't want to recompute it in stopAction, because getTraceId might not be deterministic across calls, and I'd rather reuse the exact value already sent.

progressListener still overwrites mTraceId when interaction_data arrives, so a server-provided id keeps taking precedence. The stale comment in stopAction needs updating to match. A test should check that calling startAction and then stopAction without any progress response passes the same non-null trace id to both buried points and to the stop API.